The framework class that supplies the server host URL is called XMeatUrl. That name is unclear and probably a misspelling. Every screen, list holder and presenter that builds image or API URLs refers to it. It should be called XHostUrl so readers can tell what it provides.

Today the medal list holder builds each medal's image URL by prepending XMeatUrl.getHostUrl() to a relative path. It uses getImage2() when getIs_get() == 1 and getImage() otherwise, and skips the load when the path is empty. Many other classes do the same: order, goods and message holders and activities, the user info avatar loads, and the list presenters' getUrl(). The name XMeatUrl hides that it simply holds the host URL. I'm renaming the class in the framework to XHostUrl and keeping getHostUrl() unchanged, so callers only need a new import and class reference.

I don't want to leave a deprecated alias behind. That would keep two names for one thing. Every call site in the app has to switch in the same pass, including ones I haven't opened yet, so the build is the real check. Behaviour should not change. The empty-path guard here stays as it is, and so do the unguarded concatenations elsewhere. A test would only confirm that the composed URLs match what they were before.